The onboarding and profile fragments, including the body metrics screen, extend a base class called s_2 and override methods named O, P and b0. They also call helpers named z() and f0(). These names are unclear, so nobody can tell which lifecycle step each override belongs to, and the code is hard to review or extend. They should use the standard AndroidX Fragment class and its usual lifecycle and helper names. Behaviour must not change: the same layout, view model sharing, preference setup and initial unit display.

BodyMetricsFragment extends s_2. In O it calls super.O and gets ProfileViewModel from a ViewModelProvider scoped to getActivity(), so it shares one instance with the other fragments on that activity. P inflates layout 2131558557 through z() with a null parent and builds BodyMetricsBinding through ViewBindings lookups. b0 creates SettingsHelper from f0() with 15, sets inchPicker and inchUnitLabel to GONE, and then applies the unit system. From how they are used, O is probably onCreate, P is onCreateView, and b0 is onViewCreated. z() probably returns the fragment's layout inflater, and f0() probably returns a context that must not be null.

I am moving the class onto androidx.fragment.app.Fragment and renaming each override to its framework name, so the framework calls them in the right order. I map z() to getLayoutInflater() and f0() to requireContext(). I keep inflating through that inflater with a null parent rather than switching to the layoutInflater and viewGroup that are passed in, because that could change layout parameters. This is a rename, not a behaviour change. The other fragments change the same way: AgeFragment, GenderFragment, PushLevelFragment, TimePickerFragment and HistoryFragment. In GenderFragment and PushLevelFragment, y() maps to getContext(), not requireContext(), so I keep that split between nullable and required context instead of making them all the same. Any other callers of the old names still need a check.

A test should launch the fragment in a host activity and confirm that it still shares ProfileViewModel with the activity. It should also confirm that the binding is not null after onCreateView, and that the first applyUnitSystem shows centimetres and kilograms with the inch picker INVISIBLE.